In ManualinputActivity, getPictureData opens a FileInputStream on the image path and never closes it. Every picture load leaks a file handle, so repeated use can exhaust descriptors. The stream should always be released, whether the read succeeds or throws an IOException, and the method should keep returning the same bytes.

Today getPictureData opens a FileInputStream for imagePath. It copies the file into a ByteArrayOutputStream in 1024-byte chunks until read stops returning a positive count, then returns the array. The input stream is never closed. On the normal path it waits for finalization, and if read throws midway it is likewise left to finalization. I want the close to run on both paths. I'll wrap everything after the open in try/finally and call fis.close() in the finally.

I'm not using try-with-resources, because the project's source level probably predates Java 7 on Android. A FileNotFoundException from the constructor happens before the try, so there is nothing to close and it still propagates as before. If close itself throws, that IOException propagates, which fits the declared throws clause. A test should check that the returned bytes match the file contents and that the stream is closed after both a normal read and a failing read.